The estimation list adapter no longer builds. Two things changed underneath it. The Braze UI support library now offers dp-to-pixel conversion as a top-level function rather than through the ViewUtils object. The price list container in the estimation item's generated view binding also has a new name. The adapter needs to compile again and keep the same appearance: the premium border inset, and the price list cleared and rebuilt on every bind.

Right now EstimationAdapter works out the border inset with ViewUtils.convertDpToPixels. It uses 2.0 dp when the item is premium, so the premium background shows as a border, and 0.0 dp otherwise, so a reused holder loses that padding. With the Braze support package exposing convertDpToPixels as a top-level function, the fix is to import that function and call it directly with the same context and the same dp values. I could write my own dp conversion helper, but that would change more than the build needs and could round differently. Both branches have to switch, because the 0 dp branch is what resets recycled holders.

The bind code also calls removeAllViews on llGripShopEstPrices. The regenerated ItemEstBoxEstimationBinding probably names that container priceContainer now, so I need to check the binding and the layout to confirm. The clear still has to run before bindPrice adds the cash and insurance rows, or stale rows would pile up on reuse. The sibling box adapter is also moving to holderEb.viewHolder, so that call path should be rechecked. A test should pin down the 2 dp versus 0 dp padding and confirm that rebinding leaves exactly the current price rows.